When a model has one API whose response is stored under its own key, not the default one, the view model receives nothing after a successful load, because single mode only publishes the default entry. The data of that one API should reach the view model.

Today updateData publishes a copy of dataMap in multi-API mode. In single mode it publishes whatever sits under DEFAULT_DATA_KEY. When the single API carries its own key, for example a RESPONSE_DATA_KEY of "plugins", the loaded data is probably stored under that key. The default lookup then returns null and the view model gets no data, even though the load reports LOADING then SUCCESS. I still need to check how setApi and the load path fill apiMap and dataMap, to confirm that the entry really lands under the API's own key.

The fix is to pick the key in single mode from apiMap itself. If apiMap is empty, I keep DEFAULT_DATA_KEY, so mock-only or API-less use behaves as before. Otherwise I take the one key in apiMap. Since isMultiApi is false, that key should be unique, though that check deserves a look too. I also update the doc comment. A test should set one API with a custom key, load it, and assert that the view model's data model has a non-empty "topPlugins" array.